The sign-in and register dialogs always open stretched to fill the whole screen. They should open at normal dialog size instead, like other dialogs, so they look like dialogs sitting over the screen underneath and not like separate full-screen pages.

Right now BaseAccessDialogFragment overrides onStart. After calling super, it sets the dialog window's layout to MATCH_PARENT in both width and height. The class comment explains why: these dialogs carry their own toolbar, so they were meant to fill the screen. Because every sign-in and register dialog extends this base, all of them come up full-screen. To get normal dialog sizing back, I will drop the onStart override entirely, so DialogFragment's default window sizing applies. The ViewGroup import is then unused. The class comment also needs changing so it no longer claims the dialogs fill the screen.

I am not switching to some other fixed size in onStart. That would just be another hard-coded choice, and the default is what's wanted. The case-insensitive app-code check in this class stays as it is.

The subclasses' layouts still need a look. A layout whose root uses match_parent, or one built around its own toolbar, may look odd or collapse once it is wrapped in a normal dialog window.

A UI test should check that the dialog window is no longer full-screen in both dimensions.